The feedback report test does not exercise the feedback screen the way a user does. It clicks views directly whether or not they are shown or enabled. It finds the photo-picker cell by its position after a hand-made layout. After a failed upload it dismisses the error dialog in code, so it never sees what the dialog's own button does. It also checks only that some upload happened, not that the photo the feedback refers to exists on the back end. The test should follow the real user path and prove that the sent feedback names a photo the back end actually holds.

Today the feedback test builds its flow out of raw `performClick` calls. It opens the settings and clicks `setting_feedback`, and later clicks `tvSend` the same way. To pick a photo, `pick` measures and lays out `recyclerViewImageFeedback` at a fixed 1080 by 1920 and clicks the last child, assuming the add cell always sits at the end. None of this checks that the view is visible, enabled or laid out the way the real screen lays it out. So the test can pass against a screen no user could operate.

The failure-and-retry part of the upload test is weaker still. After pointing the image and file domains at a closed port, it waits for the 500 toast and the dialog tagged "". Then it calls `dismiss()` on that DialogFragment, picks the photo again on the same activity and sends. A user never dismisses a fragment in code; they press the dialog's button. I believe that button closes the feedback screen, which would make the test's "stay on the screen and resend" path one that cannot happen. I want to press `btnRight` inside `requireDialog()`, assert that the activity `isFinishing()`, and then go back through `fromSettings()` to get a fresh FeedbackActivity. That fresh screen has no content, so I have to type "the app is great" into `edtInputFeedback` again before picking the photo and tapping Send. Otherwise the later assertion on the `content` param would fail, or the empty-content notice would appear.

For the taps I route everything through a shared `Jobs.tap`, which probably refuses views a user could not reach, rather than keeping `performClick`. For the picker cell I use `Jobs.row` with the text of `feedback_add_photo`, rather than patching the index logic. Finding the cell by what it says survives reordering and avoids the made-up measure and layout. Both helpers live outside this test, so I still need to confirm they exist and behave as described. The empty-content test gets the same `tvSend` treatment so the two tests drive the screen alike.

The end check also falls short. Seeing `POST /api/media/upload-v2` in the back-end log shows that an upload happened. It does not show that the feedback request points at what was uploaded. I plan to parse the `images` param of the received FEEDBACK request as a JSONArray and require exactly one entry, since one photo was picked. Then I look that name up through the back end's ChatArea media store and require non-empty bytes. That needs a `media` lookup on ChatArea, which probably has to be added or exposed alongside this.

There are edge cases to watch. The first failed attempt must not leave a half-recorded feedback, which `assertEquals(before, ...)` already covers. The retry must index the new request at `before` after the domains are restored. If the images list ever carried a stale name from the failed attempt, the one-entry and lookup checks would catch it. The `before` count also has to stay correct when other tests add feedback first.

In the end the test should pin down four things. A failed upload shows the 500 toast and the dialog. The dialog's button ends the screen. A fresh pass from the settings sends the typed text and the msisdn. The single image the feedback names is one the back end really keeps.